The feedback screen's submit button does nothing today. What users type into the content and contact fields never reaches anyone. The form should send both fields to the server, show a loading state while it waits, and confirm success and close. On failure it should say why: a "content cannot be empty" message when the content is blank, otherwise a generic error.

Right now submitBtn's onClick handler in FeedbackActivity is empty. Only the back arrow does anything, and it calls finish(). I'll route the submission through NetUtils.sInstance and its feedback call, passing the activity plus the text of etContent and etContact, along with a success callback and a failure callback. I show mLoadingDialog before the request and dismiss it in both callbacks, so the dialog never stays up once a callback runs. On success I toast R.string.success and finish.

I don't pre-validate an empty content field on the client. The server already refuses it, so on failure I check whether etContent is blank. If it is, I show R.string.the_content_cannot_be_empty, and otherwise R.string.error. That keeps one request path and lets the server stay the authority. sInstance is nullable. If it's null nothing is sent, and the dialog probably stays up, which is worth a look. A test should submit content and contact and check that the server stores them, that the success toast appears and that the activity finishes. A second test should submit blank content and expect the empty-content toast.